The CardConstraintBinding exposes its card as a generic `cardView` field. Several bindings use that same vague name for cards with different roles, so callers can't tell which card they are touching. Rename the card in this binding to match its role as the cover card.

Right now CardConstraintBinding declares a public final `cardView` field of type CardView. The constructor takes a `cardView` parameter as its third argument and assigns it alongside contentLayout, imageView and dividerView. The name is the problem. CardItemBinding, RecyclerCardBinding2 and ContentCardBaseBinding each have a field with the same name, but in the layouts it plays different roles: cover, "more" and preview. I am renaming the field and the constructor parameter to `cardViewCover`, in step with CardItemBinding, which gets the same name. I am not adding an alias next to the old field, because that would leave two names for one view.

Parameter order stays the same. That matters because subclasses such as CardConstraintContentBinding pass views positionally. Only its parameter name changes. Any code that reads `binding.cardView` on this binding will stop compiling and needs to be found and updated. The layout id behind the field probably has to match the new name as well, which still needs a check. A test should confirm that `cardViewCover` holds the CardView passed third to the constructor.